Switching the websocket endpoint to a new URL leaves the old connection open. Until the new one opens, the endpoint keeps pointing at the old connection, and its messages, closes and failures still reach the listener. Stopping before a connection has opened is also unreliable: the listener is told the endpoint is closed, but the pending connection can still open and start delivering events. After a URL reset or an early stop, only the current connection should affect the listener and state. Any connection that has been replaced or abandoned should be shut down quietly.

Today `resetUrl` only stores the new URL and calls `initWebSocket`. Its own doc comment says the current connection is not closed and that `webSocket` keeps pointing at it until the new one opens. Every callback in the anonymous listener (`onMessage` in both forms, `onClosing`, `onClosed`, `onFailure`, `onOpen`) acts on the shared `state` and `listener` with no idea which connection it belongs to. So the old socket's traffic is mixed with the new one's. Its eventual close or failure can also run the disconnect reporting and state changes meant for the live connection. `stopRecognize` has a related gap. When `webSocket` is null it goes straight to `closed` and calls `handleState(false)`. But a connection started by `initWebSocket` may still be pending, and its later `onOpen` would clear `disconnected` and carry on as if nothing was stopped.

The root problem is that callbacks have no way to tell whether their connection is still the one the endpoint cares about. I could compare the callback's `webSocket` argument with the field. That fails for a pending connection, though, because the field is only assigned on open, so it is null or still the old socket during the window that matters. Instead I'll keep a volatile generation counter. `initWebSocket` raises it and captures the value just before calling `newWebSocket`. Every callback returns early if its captured value no longer matches. `stopRecognize` also raises it in the null-socket branch, which abandons any pending connection.

In `onOpen` a stale connection has actually been established, so returning is not enough. I'll close it with code 1000 so it does not linger. That check goes inside the existing `synchronized (WebsocketClientEndpoint.this)` block, before `disconnected` is cleared, so a stale open cannot touch shared state. Its own close callbacks will then be ignored because the id is stale.

`resetUrl` should close the existing socket with 1000 and null the field before calling `initWebSocket`. The old socket's `onClosing`/`onClosed` will then carry an outdated id once the new connection raises the counter, so they won't report a disconnect. This relies on those callbacks arriving after the increment. They come asynchronously from the server's reply, so that is probably always the case, but it is worth keeping in mind. The doc comment needs rewriting to match.

Tests should cover four cases:
- After `resetUrl` on an open connection, messages and the close from the old socket never reach the listener, and `handleState(false)` is not fired for it.
- Calling `stopRecognize` while a connection is still starting, then letting it open, closes that socket and leaves the listener untouched.
- A failure from a superseded connection is ignored.
- A normal single connection still delivers messages, open and close as before.